When the customer signup settings name a field key that the schema doesn't define, or that it excludes, reading the fields to collect for signup crashes. Unknown or excluded keys should be skipped quietly so that signup still shows the valid fields in the settings order.

Today the factory passes settings.collected_fields straight into the constructor as customerSignupFieldsInOrder. The fieldsToCollectForCustomerSignUp getter then maps every key through allFields.getValue. That throws for any key that isn't in definedFields, and definedFields can lack a key because the schema order doesn't list it or because it is excluded. A stale or ahead-of-schema settings list therefore becomes a crash. I could make the getter use a lenient lookup with mapNotNull. I'd rather filter once in the factory, keeping only keys present in definedFields. The stored order list then always agrees with allFields, and anything else that reads customerSignupFieldsInOrder gets the same guarantee. I still need to check whether the private constructor is reachable another way, for example through Parcelable restore.

Filtering keeps the settings order and drops the bad keys. I'll update the KDoc and the inline comment so they describe dropping keys rather than throwing. Tests should cover three cases. A collected key that is missing from the schema order is omitted. An excluded key is omitted. The valid keys come out in the settings order, not the schema order. An empty result should also be handled without error.